The frame tables in `Avatar` have names from a platformer: jump, hurt, climb, fall, death, attack and celebrate. The game is about athletics events, so these names say nothing about which event each table serves. Anyone reading the sheet-loading switch has to guess that "hurt" means the javelin or "death" means the shot put. That makes it hard to add events or fix the wrong sprite subset. I want each table named after the event it belongs to, so the switch reads plainly. Loading behaviour must stay exactly the same: each case gets the same frame indices as today.

The class keeps a set of private static final byte arrays. Each one lists the sprite frame indices to load for a given situation, and a switch calls `loadSheet` with one of them. Only `idleFrames` and `runFrames` have names that fit. The rest are named `jumpFrames`, `hurtFrames`, `climbFrames`, `fallFrames`, `deathFrames`, `attackFrames` and `celebrateFrames`. In the switch, case 10 loads the "hurt" table, cases 2, 6, 11 and 7 load the "jump" table, 8 loads "fall", 3 loads "climb", 9 loads "celebrate", 4 loads "death" and 5 loads "attack". Nothing in the avatar's job involves getting hurt, dying or climbing. The names look like generic placeholders that never matched the events the cases stand for, and that is the whole problem: the data is fine, but its labels mislead.

The fix is a pure rename. I map each table to the event it serves: race for the table used by 2, 6, 7 and 11, javelin for 10, discus for 8, long jump for 3, pole vault for 9, shot put for 4 and high jump for 5. I keep every array's contents byte-for-byte and leave the case-to-table mapping unchanged. Only the identifiers move, so rendering cannot change.

The code suggests two other approaches, and I reject both here. One is to leave the names alone and add a comment on each case. That keeps two sources of truth that can drift, and the field names would still mislead wherever they appear. The other is to tidy the switch while I'm in it, for example by folding case 7 into the 2/6/11 group, since both load the same table. That may be fine later, but it mixes a behaviour-neutral rename with a structural edit. Keeping case 7 separate also leaves room for it to get its own table. I also leave `idleFrames`, `runFrames` and the default path alone.

The arrays are private, so no other class can name them. I still need to search the rest of this file for any reference to the old names beyond the switch, for instance in a reset or preload method. A leftover reference would fail to compile, which is at least loud. I should also check that the new names clash with no existing field. The event meanings I assign come from how the cases are used, so the integer codes in the switch probably match an event enumeration elsewhere. That is worth confirming, so the names match what those numbers actually mean.

A test should pin down that the rename changes nothing. For every case value handled by the switch (2 through 11), the frame list passed to `loadSheet` should equal the list it received before, in the same order and length. A table-driven check with the expected byte sequences written out literally would catch any accidental edit to an array while renaming it.